String helpers such as concatenation and append-and-close live in `CacheHelper`, a class named for caching, and the same job goes by different names (`concat`, `concatParts`, `appendWithSuffix`, `appendLongAndClose`). They should sit in one clearly named string utility with consistent names, so callers can find them.

In this fetcher the thumbnail command is built with `CacheHelper.concat`. It joins "-i \"", the input path, the quoted frame options and the output path plus a closing quote into one string. The splitter that follows keeps quoted paths together. The class name says nothing about strings, and elsewhere the same joining is spread over `concatParts`, `startMessage` and several append-and-close variants. I am moving these helpers into `Strings2`, folding the duplicates into `concat`, `concatInts`, `appendAndClose` and `finish`, and repointing every caller. I am not adding thin aliases, because that would keep two homes for the same helpers.

Here the only change is the receiver: `Strings2.concat`, with the same four arguments in the same order. The output must match exactly, including the odd `outputFile.getAbsolutePath() + "\""` as the last argument. I still need to check that `Strings2.concat` accepts a varargs call with four arguments. A test should feed an input path containing spaces and confirm the split arguments stay the same.